GraphNodeBase is full of bare numbers for shape roles and hotspot codes. The node-label role is written as 4353, the template-shape role as 4368, the node-label hotspot as 256, and "no hotspot" as 0. A reader cannot tell what these mean without tracing them through other classes. The same values are repeated across the graph classes, so one mistyped digit would break behaviour silently. I want these places in the node class to use the shared named values that the rest of the graph code is moving to. Behaviour must stay exactly the same.

GraphNodeBase compares and assigns plain integers in several places. isOnHotSpot returns 256 when isInside reports anything other than PointOutside, and 0 otherwise. The label setup calls setRole(4353). The template-shape code calls findInRole(4368) and setRole(4368). That covers setTemplateShape's removal loop, findTemplateShape, removeTemplateShape and positionTemplateShape. isSubShapeClipped tests getRole() == 4368, and the sub-node positioning loop skips nodes whose role is 4368.

There is no bug here. The need is that these numbers are only meaningful together with hotspotToRole in GraphComponentShape. That method maps hotspot 256 to role 4353 and hands it to the label machinery. The edge code uses the 46xx values in the same way. Sibling classes are switching to names like HOTSPOT_NODE_LABEL, HOTSPOT_NONE, ROLE_NODE_LABEL and ROLE_NODE_TEMPLATE. If GraphNodeBase keeps the literals, those names would hide a mismatch with the numbers instead of making it visible.

I could give GraphNodeBase private constants of its own. I don't want that, because the point is that node, edge, document and DrawShapeBase all refer to one definition. The node-label hotspot and the node-label role in particular have to stay paired through hotspotToRole. So I use the shared names directly. Where they are declared, and that they hold exactly 256, 0, 4353 and 4368, is something I still need to confirm in the shared interface. I have to do that before trusting that this is a pure rename.

The edge cases are all about keeping things unchanged. The removal loop in setTemplateShape must still call findInRole again after each removeShape, so that every template-role shape is removed. setTemplateShape still overwrites the role of s. The clipping and positioning checks must still exclude the template role and boundary nodes. The nearby comment in isOnHotSpot still explains the mapping in raw numbers. That is harmless, though it could be updated. A test should pin down a few things. isOnHotSpot should give HOTSPOT_NODE_LABEL inside the node and HOTSPOT_NONE outside. A node's label should get the role that hotspotToRole(HOTSPOT_NODE_LABEL) returns. Calling setTemplateShape twice should leave exactly one template shape. That shape should not be clipped, and it should not be repositioned as a sub-node.